Several tests wait for the user that MainActivity stores once the footer tabs appear, each with its own copy of the check, and the copies disagree: one accepts the key merely existing. The tests should share one wait with one meaning, so they stay consistent.

Right now the AppTestBase helper that logs in and starts MainActivity waits for SPStaticUtils' "userInfoBean" to be non-empty. LectureVideoTest and HomeTest (twice) repeat that same lambda inline. UserTestBase waits on SPStaticUtils.contains("userInfoBean") instead. That check would pass if the key were present but held an empty string, so the profile screen could probably still read no user. I'll pull the non-empty wait into a public static waitForStoredUser on AppTestBase, with a doc comment saying many screens read the stored user. The helper uses it, and every other copy calls it, so UserTestBase moves to the stricter condition.

A shared method beats a shared lambda constant because callers read as intent and the description string stays in one place. It has to be public static so subclasses and the tests can call it after their own start or homeOf. While touching these test files I'll also drop the imports they no longer use, such as ViewGroup, TextView, Activity and View. The existing tests are the check: they should still pass.